The app registers its own Glide configuration module in the manifest, but nothing checks that Glide actually picks it up. A rename, a moved class or a dropped manifest entry would silently fall back to Glide's defaults. I want a test that fails when the app's module isn't discovered.

The Robolectric-based ViewsTest already builds an `activity` and exercises view behaviour such as the nested-scrolling web view, so it is a cheap place to add the check. Glide discovers modules by reading manifest metadata. If the class name in the manifest is stale, or the entry is missing, nothing complains at build time and the app just runs with default caching and decoding. Rather than reimplementing the metadata lookup, I'll use Glide's own ManifestParser on the activity context, which follows the same path Glide takes at runtime.

The test should pin down two things. Exactly one module is found, which catches both a missing entry and an accidental duplicate. That module is an instance of GlideConfiguration. Asserting the type, not just the count, matters in case another module class is registered by mistake. This needs imports for GlideModule, ManifestParser and java.util.List, and no production code changes.